When another app in the family binds the login service to ask who is signed in here, the email it gets back should be the signed-in user's real email, kept up to date from their own profile as Home refreshes it. Today the test for this only writes a token, user id and email straight into the settings by hand, so nothing shows that a real sign-in and Home refresh produce the details the service hands out. The service's answer should match what Home has stored for the current user.

Right now the remote service test plants an access token, a uid of 7 and an email directly into the "application_settings" preferences, then binds RemoteService through the "com.application.zomato.RemoteLoginService" action and checks that one service resolves and that getUserId returns 7. The email is written but never asserted, and nothing in the flow shows where the service's data really comes from. Since Home is what refreshes the user's name and email from their own profile, the service ought to reflect that state rather than hand-seeded values.

I want the test to drive the real path instead. Using HomeTestSupport, I open Home for user 1 (Asha), wait until the stored username becomes "Asha Rao", which tells me the profile refresh has landed, and check that the stored email is "asha@example.com". Only then do I bind the service and assert that getLoginObject returns user id 1 and that same email. Waiting on the username, not sleeping, avoids a race with the asynchronous profile load. The Context import goes away because I no longer write preferences directly.

Making this pass probably means Home has to persist the email from the profile response alongside the username, and the service must read the email key from the same preferences. I still need to check those other files and that HomeTestSupport's fake profile for user 1 returns that name and email. The test pins down that the id and email the service returns come from the signed-in user's refreshed profile.